The business upsell two-factor screen does not work. Its view model has no data source: asking where the code was sent, verifying the entered code and placing the order all fail with a NullPointerException, and the screen state is never given a starting value before it is read. The screen should verify the code and contract the chosen business package through the business upsell service, start in an initial state, and report loading, success or error as it does elsewhere. Contracting should send the one-time code and the offer the user picked.

Right now UpsellBusiness2faViewModel has no constructor dependencies. Its state is a lateinit MutableStateFlow that nothing assigns, so the getter that returns it would fail on first access. getSelectedType, sendCode2faService and hireService each just throw NullPointerException. The public sendCode2fa and hire flows catch that and report an error, so the screen can never succeed. The sibling view models, UpsellBusinessDetailViewModel and UpsellBusinessOfferViewModel, are getting the same fix: the business repository `e` comes in through an @Inject constructor, and their stubs delegate to it.

I'll follow that pattern here. `e` arrives as a constructor parameter. state becomes a val that starts at Code2faState.Init, which should exist in Code2faState but still needs checking. getSelectedType returns repository.getCodeSentTo(), and the two suspend helpers delegate to repository.sendCode2fa and repository.hire. Contracting no longer needs orderId, customerId or contactId; it needs the OTP. hireService becomes (request, otp, entertainmentTypeSelected). The public hire becomes hire(family, token, otp, streaming, offerId), with the offer id passed as the last argument. token and streaming stay in the signature for callers but are unused for now. The repository's hire and getCodeSentTo signatures need confirming against the repository class. The parameter of sendCode2fa becomes token. The ShowLoading-before-launch ordering and the HideLoading-before-result ordering stay unchanged.

Other work follows from this. Every screen that builds this view model must get it through injection, since there is no longer a no-arg constructor. Every caller of hire must pass the new arguments. Tests with a fake `e` should check four things. The first emitted state is Init. sendCode2fa emits ShowLoading, then HideLoading, then the success or error state for each reply. hire forwards the otp and offerId to the repository, not the streaming value or the token. An error reply carrying the server's JSON body should surface as the error state rather than a crash.